Five abilities can be assigned to slot 5 but do nothing when its key is pressed: Ground Slam, Telekinesis, Density Increase, Atomic Hammer and Bite. The key still grants mastery XP, so the press looks like it worked even though no ability fires. Pressing the fifth ability key should run whichever of these abilities is in slot 5, as it already does for Bloodthirst and the others it handles.

AbilityKeybind5Procedure reads the player's ability5 string from the player-variables capability. It runs an equals check per known ability name and calls the matching procedure, for example BloodthirstProcedure.execute(world, entity). None of the checks matches "Ground Slam", "Telekinesis", "Density Increase", "Atomic Hammer" or "Bite", so those slot-5 presses fall through. The mastery loop then runs after the checks anyway, so the player still earns XP for a press that did nothing. The fix is to add one equals check per missing name that calls GroundSlamProcedure, Telekinesis0Procedure, DensityIncreaseProcedure, AtomicHammerProcedure and BiteProcedure with world, x, y, z and entity. I follow the file's existing chain of separate if blocks rather than refactoring to a switch or lookup table, because the other slot keybinds use the same structure and need the same five entries added.

The telekinesis procedure is named Telekinesis0Procedure, and the reason for that name is unclear. I call it anyway, and I should confirm it is the intended entry point. The new checks must sit before the mastery loop, as the existing ones do. An unknown or empty name still triggers no ability but still earns XP; this change leaves that as is. A test should put each of these names into slot 5, press the fifth ability key, and check that the ability's effect actually happens. For Atomic Hammer, that probably means looking for the AtomicHammereEntity that the slot-1 test searches for.